The `selectAnswer` method in `SurveyViewModel` names its parameter `selectedAnswerIds`, but it actually receives `SurveyAnswerDTO` objects, not ids, and its Javadoc says the same. Rename the parameter and fix the Javadoc so readers and callers are not misled, with behaviour left unchanged.

Right now `selectAnswer` takes a `List<SurveyAnswerDTO>` called `selectedAnswerIds`. The method loops over those DTOs, calls `getId()` on each, and builds a separate `responseSelectedAnswersIds` list of `Long`. So the parameter name says ids when the values are full answer objects. That clashes with the local list that really does hold ids, and the Javadoc ("with the ids given") repeats the confusion. I'll rename the parameter to `selectedAnswers` and reword the comment to say it replaces the list with the ids of the answers given. I'm keeping the note that a null list yields an empty list and disables Next for required questions, because the null check stays as it is.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. The duplicated `currentQuestion.getValue() != null` condition looks odd, but I'm not touching it here so the change stays a rename. No new test is needed. Existing tests should still pass, including the case where null input clears the selection.